Every activity that shows the sliding player panel currently has to repeat the same code to refresh the panel when the music service reports a new song or play state. Any screen that forgets this shows a stale panel. All screens should stay in sync with the service automatically.

Right now BaseActivity implements updatedPlayer and setState as empty methods. ListAlbumsActivity, SearchActivity and MainActivity each override them the same way: setState stores mMediaplayState and calls updatedPlayState, and updatedPlayer calls updateViewSong. Those helpers already live in BaseActivity, so the duplication belongs there. A subclass that doesn't override these callbacks silently gets the empty versions and ignores the service. I'll move the behaviour into BaseActivity's setState and updatedPlayer and drop the overrides from the three activities. Keeping the overrides would only keep the risk of forgetting them.

Dropping the overrides leaves the AllMusicRM import unused in ListAlbumsActivity and MainActivity, so it goes. SearchActivity's imports still need a look. Other BaseActivity subclasses probably exist and should be checked for overrides that now duplicate the base or that do extra work. A test should check that a subclass with no overrides refreshes its panel, meaning updateViewSong runs and the play state updates, when the service calls setState and updatedPlayer.